The dialog content composable stores the result of `Boxes.boxPolicy` in locals declared as the loose `LayoutPolicy` type. Other screens, such as the migration transfer code, declare their box policies with a different name again. The call sites should use the concrete box measure-policy type, so every box in the codebase reads the same way. That keeps the specific type in front of readers and lets the compiler catch a wrong policy being passed.

In this content lambda, three boxes each build a measure policy through `Boxes.boxPolicy`. These are the outer box with `outerAlignment`, the weighted scroll box anchored at `Alignments.TOP_START`, and the padded buttons box that reuses `topStart`. Each result goes into a local typed as `LayoutPolicy`. In the migration transfer screen the same kind of value, from `BoxLayout.boxMeasurePolicy`, is being moved from `BoxPolicy` to `BoxMeasurePolicy`. This file should follow that convention so that both describe a box's policy with the same type.

I plan to change only the declared type of `outerPolicy`, `scrollBoxPolicy` and `buttonsPolicy` to `BoxMeasurePolicy`. The arguments, alignments, the `false` flag and the code that reads the locals all stay as they are. The other route would be to keep the wider `LayoutPolicy` and leave the factory alone. That works only while nothing downstream needs the box-specific type, and it leaves the codebase with mixed names for one concept. I still need to confirm three things. First, that `Boxes.boxPolicy` actually returns `BoxMeasurePolicy`, or a subtype of it, so the assignment compiles. Second, that the layout calls which consume these locals still accept the narrower type. Third, that `BoxMeasurePolicy` is imported in this file.

Nothing about how the dialog behaves at runtime should change. A test, or simply a build plus a quick visual check, should show that the dialog lays out as before. The outer box keeps its 24 by 16 symmetric padding, the scroll box still takes weight 1, and the buttons keep the 20, 18, 20, 20 padding.